Many screens, including the coupon list, wrap their API calls in a helper with an unclear name, d.b.a.a.a_2.a, so nobody can tell what it does at the call site. I want that behaviour behind a clearly named shared utility that every caller uses, with no change in how requests behave.

Right now CouponsFragment takes the Observable from getCouponInstances, subscribes it on Schedulers.io(), and passes it with a count of 1L to a_2.a. It then binds it to FragmentEvent.DETACH and subscribes. Several activities and DefectsFragment follow the same pattern. Nothing about a_2.a says what it does. From the count argument and from how callers update UI in their subscribers, it probably switches delivery to the main thread and retries a fixed number of times. I still need to confirm that in its body before moving the logic. I'll place the helper in CommonUtils under a name that says both things, and keep the same two parameters so each call site changes only the call.

Some callers, such as CouponRegisterActivity and ReturnCheckActivity2, pass an int 1 and others pass 1L. A long parameter accepts both through widening. The raw Observable type at the coupon call site must still compile. Every remaining caller of a_2.a, including any outside these screens, has to switch over and import CommonUtils. Only after that can the old class go. A test should check that a source failing once is resubscribed exactly once and that emissions arrive on the main thread.